When a user permanently deletes a favourite or wrong-answer question, the local row is only flagged, and the server is never told. The deletion does not reach other devices, and the flagged rows pile up in the local tables. Separately, question counts and the latest-createTime lookup skip any row whose isDelete is stored as 0, so some live questions are missing from the totals. The goal is for permanently deleted questions to be reported to the server, grouped by book, and then cleared locally. Live rows should be counted whether isDelete is NULL or 0.

The count query and the createTime lookup in QuestionDao both filter with "isDelete is NULL". The comment in the count method says so plainly: a row stored with isDelete 0 is not counted. That worked while isDelete was only ever NULL or set. Now 1 is the "permanently deleted, not yet reported" marker, so 0 has to mean live. Both selections, including the createTime-filtered variant, become "(isDelete = 0 or isDelete is NULL)". I keep the NULL branch because existing rows probably were never written with 0. The rest of each selection stays as it is.

For reporting, the commit service needs a way to list pending deletions per user. I'll add a read method to QuestionDao. It takes the table name so it serves both QZ_MEMBER_FAV_QUES and QZ_MEMBER_MIS_QUES. It selects questionID and bookID where userID matches and isDelete = "1", and fills MemberQues with the question id and ebook id. The service can then sort the list, group it by book and call the QUES_OPERATE endpoint once per book. Only after the server confirms does it call deleteQuestionRecord for each question in that group. Failed groups stay flagged and are retried the next time the service starts. A delete-and-return approach would lose rows on a network failure, so the query stays read-only.

The method follows the DAO's existing pattern. It reopens the database if it is null or closed, closes the cursor in finally, and on any exception returns the rows read so far, so a broken table means nothing is sent rather than a crash. The argument is passed as the string "1". If the column has integer affinity, SQLite should coerce it, but the column declaration still needs a look to be sure.

A test should insert rows with isDelete NULL, 0 and 1 for two users into each table. It should check that the count, with and without createTime, includes the NULL and 0 rows and excludes the 1 rows. It should check that the latest createTime ignores deleted rows. Finally, it should check that the new query returns only the isDelete 1 rows of the requested user, with the correct questionID and bookID.